The CoroutineDispatcherProvider type is currently referenced under several different package names across the codebase: coroutines, dispatch, dispatchers and app.dispatchers. These references need to agree on a single home, app.coroutines, so every injector and consumer points at the same type. Until they agree, the casts in the members injectors and the imports in the stores and view models refer to inconsistent locations.

In this injector, the bannerFragment and threadListFragment branches each call ServiceFactories.provideDispatcherScope. They pass the result of appComponent.coroutineDispatcherProvider.get(), cast to coroutines.CoroutineDispatcherProvider, and the result is unused. Other files reach the same type as dispatch.CoroutineDispatcherProvider, dispatchers.CoroutineDispatcherProvider or app.dispatchers.CoroutineDispatcherProvider. I am settling on app.coroutines.CoroutineDispatcherProvider as the one name. Here that only means requalifying the cast target in both branches. The provider read and the unused call stay as they are, and so do the surrounding field assignments.

I am changing references rather than adding aliases or bridging types, because a single name keeps every cast and import resolving to one class. The same requalification is needed in the Fragment and Activity members injectors. In ActivityMembersInjector, the listingFragment locals dispatchers and interactorDispatchers need it too. The import lines in the comments store, threadlist, result, lorlaza, main and effect2 files, and the one in the coroutines package, also change. I still need a look at whether the type's declaration moves to app.coroutines and whether any other references remain. Any stale one would fail at the cast or the import. A build that compiles, plus a test that injects a banner or thread list fragment without a ClassCastException, would pin this down.